Several date helpers in TimeFormatUtils give wrong answers around month and year boundaries. isSameDay treats the same date in different years as the same day. compareToDay can report an earlier result for a later date whenever the year or month is larger but a later field is smaller. The yesterday and day-before-yesterday checks fail across New Year. getLastMonth overshoots when the previous month is shorter. The fractional age is a full extra year on the birthday. The start-of-day helper keeps stray milliseconds. These should all give calendar-correct results, because callers rely on them for display and comparisons.

Most of these helpers compare single Calendar fields in isolation, and that is the root of the trouble. isSameDay checks only DAY_OF_YEAR, so the 10th of January 2025 and the 10th of January 2024 count as the same day. compareToDay returns -1 when the start year is smaller but simply falls through when it is larger. So 2025-01-05 against 2024-06-01 reaches the month check, sees January before June, and wrongly returns -1. The month step has the same gap before it reaches the day comparison. The fix is to return 1 as soon as start's year or month is greater, which gives a proper lexicographic comparison.

isYesterday and isDayBeforeYesterday do raw arithmetic on DAY_OF_YEAR, so Dec 31 is never "yesterday" relative to Jan 1. They also ignore the year entirely. Rather than special-casing the year wrap, I'll clone currentCal, step it back one or two days with add, and ask isSameDay. Letting Calendar do the rollover is simpler and handles leap years for free. This only works once isSameDay compares YEAR as well, so that change has to come with it.

getLastMonth currently sets MONTH to the current month minus one. The existing comment notes that the lenient calendar handles January correctly. But on March 31 it produces "February 31", which the calendar normalises forward into early March, so "last month" ends up in the same month. Calendar.add on MONTH rolls the year back and clamps the day to the last valid day of the shorter month, which is the behaviour callers expect. I'll update the comment to say so.

In the age calculation, the whole-year part is already corrected by the month/day comparison above it. The day count then uses <=, so when nowDayOfYear equals birthDayOfYear it adds 365 and yields 365 days. On the birthday that becomes an extra 1.0 on top of the already-incremented age. Switching to a strict < makes the birthday itself count as 0 days. Leap-year offsets in DAY_OF_YEAR remain as imprecise as before; I'm not changing that here. The start-of-day helper zeroes hour, minute and second but leaves MILLISECOND from Calendar.getInstance. The returned Date is therefore not exactly midnight, and equality or range comparisons against it can misbehave. Clearing MILLISECOND fixes that.

Tests should pin down the cross-year cases specifically. compareToDay with a later year but an earlier month should return 1, and isSameDay on the same date a year apart should be false. It would also be worth covering yesterday across Jan 1, getLastMonth from March 31, the birthday age value, and the start-of-day result having zero milliseconds. Callers of isSameDay elsewhere probably wanted year-aware behaviour, but they still need a look in case any relied on the old looser match.